Three problems on the printer settings screen need fixing. Each time the reporting-email editor opens, the stored addresses are appended again to the in-memory list, so entries pile up and duplicate. When an address is typed and confirmed, the added row can include the surrounding whitespace instead of the trimmed address, which then fails to match the duplicate check. Leaving the screen can also skip releasing the waiter service binding if the service has not connected yet or has dropped, which leaks the connection. Reporting emails should stay clean and the binding should always be released.

The reporting-email setup splits the result of M.getReportingemails by commas and pushes each non-empty entry into elist. Nothing empties elist first. That code probably runs each time the email editor opens, so reopening it appends the stored addresses again. Those duplicates then show as rows and feed back into what gets saved. Clearing elist right before the split makes the list rebuild from storage each time.

In the text watcher, the duplicate check uses etemail.getText().toString().trim(), but addItemRow receives s + "". From the nearby comment, entry is confirmed by a space, so s probably still carries that trailing character. The check and the stored value therefore disagree. The same address can slip past elist.contains and get stored with whitespace. I want addItemRow to take exactly the trimmed string the check uses. The "." and "@" test on s can stay as it is, since whitespace does not change that result.

For the service, onDestroy only calls unbindService when mBound is true. mBound is set in onServiceConnected and cleared on disconnect. If the activity is destroyed after bindService but before the connection arrives, or after the service disconnects, the binding is never released. I keep mBound for what it is good at, guarding pushes in updateToClient, and add a separate mBindRequested flag. It records whether bindService returned true. I OR it with the previous value so that a failing second call does not forget an earlier successful bind. Binding the same ServiceConnection again keeps a single binding, so one unbindService call in onDestroy is enough. After unbinding I reset the flag so a repeated call cannot unbind twice. The comments on mConnection and onDestroy need updating, because mBound no longer guards the unbind.

Tests should cover these cases:
- Destroying the activity before onServiceConnected fires still unbinds.
- Destroying after an onServiceDisconnected still unbinds.
- No unbind happens when bindService was never called or returned false.
- Opening the email editor twice with stored addresses yields no duplicates in elist.
- Typing an address followed by a space adds a row holding the trimmed address.